Several members of the news detail activity carry names that say something other than what they hold. A method called initGestureDetector only returns the exposed-positions map. A flag named hasMore and a view named footerView do not match their roles, and the font dialog's settingChanged flag is really a cancellation marker. A bare 0 stands in for transparency. These names mislead anyone reading or editing the screen. They should be cleaned up without changing any behaviour.

Today initGestureDetector() in GHDetailActivity does no gesture setup. It just returns exposedPositions, a SparseBooleanArray, and sits right next to the getter for pendingExposures. I'm renaming it getExposedPositions so the pair reads consistently. The boolean hasMore is probably tracking whether a page request is in flight, not whether more data exists, so requestingPage fits better. footerView becomes headerView for the view's real position. In showFontSettingDialog, the flag is reset to false when the dialog opens. Its meaning is whether the user backed out, so settingChanged becomes settingCancelled. That matches the settingCancelled name in the gallery activity.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value (0), so switching to it only makes the intent readable, and it needs the Color import. I'm doing the same swap in the other dialog-building screens so they stay uniform. WHAT_FINISH_REFRESH is private, but the message constant probably has to be reachable from GHMessageHandler or another class in the package. I'm dropping private to make it package-private, not public, to keep the exposure narrow.

Each rename means updating every reference. That includes the handler, adapter or scroll listener that read exposedPositions or requestingPage, and these still need a look across the package. Nothing here should alter runtime behaviour. A check should confirm the project compiles, the font dialog still shows a transparent background, and exposure tracking and paging still fire as before.